Object-type codes are passed to `WcmParameter.getObjectTypeString` as bare integers (4 for the object store, 1 for document, 2 for folder, and so on) in URL-building code across the navigation and wizard modules. Readers have to guess what each number means, and a wrong number would go unnoticed. These call sites should name the object type they mean.

In the object store navigation's GetInfo handler, the popup URL is built with `WcmParameter.getObjectTypeString(4)`. The only clue is a comment saying object type 4 is the object store. The same pattern appears in other modules: 1 for documents in the add and entry-designer wizards, 2 for folders, 15 for custom objects, and 1180 for events in the history page. The API's `BaseObject` appears to already define named type constants such as `TYPE_OBJECT_STORE`, `TYPE_DOCUMENT`, `TYPE_FOLDER`, `TYPE_CUSTOMOBJECT` and `TYPE_EVENT`. Referencing those keeps one source of truth. Declaring local constants in each module would only add more copies that could drift.

Here I import `BaseObject` and pass `BaseObject.TYPE_OBJECT_STORE`. This only holds if that constant really equals 4, so I need to check its value, along with the values of the others I substitute elsewhere. The comment could then lose its "type 4" remark, though I'm leaving it alone for now. Nothing else about the URL changes: the parameter order, `windowIdMode=dialog`, `isPopup=true` and `hideButtons=true` all stay the same. A test should confirm that the generated GetInfo URL is identical before and after the change, meaning the same objectType string.